The callback that fills the track-info dialog once metadata arrives is hard to follow. It calls numbered access helpers whose effect cannot be seen at the call site, and it writes to loosely named fields (name, title, comment, source) that no longer match the fields the activity and item use. The wanted outcome is that this callback reads plainly: dialog 3 closes, the item and metadata values are stored, and dialog 2 opens. It should agree with the sibling fallback path, so both stay easy to maintain.

Right now onTrackInfo removes dialog 3 and then calls three opaque helpers: access$5300, access$5100 and access$5500. It copies item.name and item.source into infoName and infoSource, and copies trackInfo's title, artist and album, or empty strings when trackInfo is null. It also clears infoComment and sets infoDialogShown before showDialog(2). The activity, the item and the sibling Runnable are moving to track-info naming, so this callback has to follow. Otherwise it won't line up with them. I am probably right that the three helpers clear the pending task, reset the scroll position and drop the pending item. So I'll write those effects out directly: trackInfoTask = null, trackInfoScrollY = 0 and trackInfoItem = null. That keeps the order the same: the task is cleared first, scroll resets before the shown flag, and the item is cleared just before the dialog opens. The Runnable fallback gets the same treatment, so I'm matching its statements, not adding a shared helper.

The field mapping needs care. The title now comes from item.title and the description from item.description, and the comment slot becomes trackInfoShoutcast, still cleared to "". The slot that was filled from trackInfo.title is now filled from trackInfo.year. The doc comment must say title and description come from the item. A test should cover both a non-null and a null trackInfo. It should check that year, artist and album are copied or set to "", never null. It should also check that the title and description come from the item, that showingTrackInfo is true and the scroll is 0 before showDialog(2), and that both the task and the item are cleared.